When a page link inside the Safe screen sends the user on to another page, the progress dialog from the previous load can stay on screen. It should close as soon as a link is handled, so that a stale spinner doesn't cover the new page.

In Safe, the WebViewClient's shouldOverrideUrlLoading builds an Intent and routes the URL, but nothing closes progressDialog. When a link leads to the firstaid index asset or to another screen, a dialog shown for the earlier page probably stays up. I plan to dismiss it near the top of shouldOverrideUrlLoading, right after the Intent is built. That way every route through the method closes it, and I don't have to add a dismiss call to each branch. The field can be null if no load has shown a dialog yet, so I guard for that. Calling dismiss on a dialog that is already hidden does no harm.

In SafeTest, after the first link, I grab the current progressDialog. Then I follow the link to index_firstaid.html and assert that the grabbed dialog is no longer showing. Holding the reference matters: a later load might replace the field, and I need to check the instance that was actually on screen.